The flip clock page shows a ticking seconds card, but its hour and minute cards never get the current time, so the clock is effectively unreadable. Make the hour and minute cards show the current zero-padded time alongside the seconds.

Right now setClock in FlipClockFragment formats hour, minute and second as two-digit strings from Calendar. Only the second string is used, through setTextForSecond. The hour and minute strings are computed and then thrown away, so those cards stay empty. The comment says as much.

Hours and minutes change rarely, so they don't need the flip animation. I'll write them straight into hhValueText and hhOverlayValueText, and into mmValueText and mmOverlayValueText, each time setClock runs. Filling both the value and overlay views keeps them consistent, which is probably what the flip layering expects. HOUR_OF_DAY stays the hour field, so the clock stays 24-hour. I'll update the comment to match.

The test should open the flip page and check that hh plus mm equals the current HHmm. Because the minute can roll over while the page opens, it should accept the value captured either before or after. It should also check that the overlay texts equal the value texts.